When I pull to refresh the recommended-people list, the screen does not show the list as the backend now has it. For example, someone who renamed himself elsewhere does not appear under his new name. Refreshing or loading the first page should replace what is held with the fresh rows, in backend order.

Today requestCourseData hands every non-empty page to xxcDataManager's updateUserRecommedData, and the list is redrawn later when message 17 arrives. Nothing ever resets the shared list, so a first-page request just feeds new rows into whatever is already held. Pull-to-refresh asks for startId 0 again, but the old entries stay, and a renamed user probably keeps his old name or shows up twice. Load-more, which counts on the number of people held, also drifts.

The cleanest fix sits in the response callback: when startId is 0 and the page is non-empty, I call cleanUserRecommedList first and then update. Doing it before the request would blank the list on a failed or empty reply. That is why I clear only after a good page arrives. The callback needs startId, so the parameter becomes final. The test should rename one user through the backend, trigger onRefresh, and check that the rows read exactly the new name followed by the others in backend order.